In the preferred list screen, a failed page load leaves things in a bad state. On a network error, the pull-to-refresh or load-more spinner keeps spinning. After an error or a failure response, the page counter has already moved forward, so the next load-more skips a page. Failed loads should stop the spinner and let the user retry the same page.

The request callback handles three outcomes. In the failure-message branch it shows a toast and calls setCurrentViewStatus(3). In onError it only calls setCurrentViewStatus(3). pageNum is probably incremented before the request goes out on load-more. If so, a failed page-two request leaves pageNum at 2, and the next attempt asks for page 3. onError also never calls finishRefresh or finishRefreshLoadMore on refreshlayout, so the indicator never stops. I still need to check whether the failure-message branch already finishes the layout somewhere.

I'll step pageNum back in both failure paths. The guard is pageNum > 1, so a failed first load or refresh never drops it below 1. I reference PreferredListFragment.this.pageNum because this code sits inside an anonymous callback. In onError I'll finish both refresh and load-more, with a null check, since either one may have started the request. A test should fail a page-2 load and check that the retry asks for page 2 and the spinner stops. It should also check that a failed first load keeps pageNum at 1.